The networking request and task classes are full of explicit casts that add nothing, such as casting each after-service list element to MyDealerAfterService, or casting a response or JSON string back to the type it already has. They make long lines harder to read and cause redundant-cast warnings. Please remove them everywhere without changing what any request sends or how any response is parsed.

In the dealer uploader, each entry in the after-service loop is read three times, and each read casts the result of myDealerInfo.getAfterService().get(i) to MyDealerAfterService before calling getMemoKbn, getMemoName or getRemindDate. The casts do nothing only if getAfterService() returns a list typed with that element. I expect it does, but I still need to check the bean's declaration, because on a raw List the calls would stop compiling. With a typed list, the compiler inserts the same element check on its own. A wrongly typed element would then still throw ClassCastException, so the comment above the calls stays true. Once the casts are gone, the MyDealerAfterService import is unused and goes too.

I considered pulling the element into a local variable. That would read better, but it is a separate refactor, so I am keeping this change to removing casts. The route calc request's via-spot coordinates, the JSONObject construction in the remote-list tasks and the road-hints response headers follow the same pattern and get the same treatment. A test should confirm the serialized service block is unchanged: memo_kbn as text, memo_name as CDATA, and remind_date formatted as yyyy-MM-dd. It should also confirm that a null remind date still produces an empty remind_date element.